When a photo taken in the field is corrupt or truncated, processing it in the photo utilities crashes instead of failing cleanly, because decoding gives no bitmap and the code carries on using it. The same routines also leave file streams open on several paths, including the early return for single-colour images, which leaks file handles over many photos. The wanted outcome is that a photo that cannot be decoded makes the method return false and leaves the file untouched. Every stream should be closed whether processing succeeds or fails.

Today the resize routine opens a FileInputStream and makes a bounds-only decode with inJustDecodeBounds. It then sets inMutable, closes and reopens the stream later, decodes for real, and passes the result straight to Bitmap.createBitmap together with the rotation matrix. If the file is corrupt, BitmapFactory.decodeStream returns null, and createBitmap then throws. The first stream from the bounds pass is left open until much later, and the second stream is never closed after the real decode. In the save step, if compress throws, the FileOutputStream is never closed. In the other routine that compresses at quality 95, the early return when ColorUtils.countColors reports one colour skips out.close() and leaves newBitmap and stream as they are.

I'll close the first stream right after the bounds decode and wrap the real decode in try/finally so the stream closes either way. On a null bitmap I return false before anything writes, so the original file stays. I could have let the null reach createBitmap and depend on an outer catch, but returning early is explicit and keeps the file. The compress in the save step gets try/finally. The single-colour return closes out, recycles newBitmap and closes stream. I still need to check that nothing else closes stream on that path first. Tests should check that a truncated JPEG returns false and leaves the file bytes the same, and that the single-colour case returns false without leaving handles open.